The test for an unrecognised voice stops once the parent card on the not-recognised screen opens the PIN screen. It never checks that entering the correct PIN then reaches the parental dashboard. That is the step that actually gets a parent in, so it should be covered too.

Today the test in ParentalControlJobsTest sets the PIN to "2468" and enables parental control, then launches. It confirms that the not-recognised screen shows its title, clicks clParentCard, and asserts that we are at verificationPinFragment. Nothing after that is exercised. A broken PIN check or a missing navigation action from the PIN screen to the dashboard would go unnoticed on this path. I'd rather extend this test than write a separate one, because the setup and the route to the PIN screen are identical. A new test would only repeat them.

The extension types the stored PIN, "2468", into etPin, clicks clVerifyContinue, and asserts arrival at parentalControlDashboardFragment. The test name also has to change so it says the flow ends at the dashboard. The type, click and at helpers are probably already defined in this class. I should check that type exists and fits an EditText. Checking a wrong PIN is a separate concern and stays out of this test.